The edit-share-account screen still uses the old toolbar listener setter, which took `index` as a named argument, and reads account data through the old `UserData` property. Both have been replaced project-wide by accessor methods. The screen needs to compile against the new APIs and behave exactly as it does now.

Today this fragment wires the toolbar's left click with `setOnLeftClickListener(DevShareAddOrEditClickListener(this, index = 1))`. The hint-text click reads the signed-in account through `UserData.accountBean?.accountInfo?.account` to stop a user from sharing with themselves. Other screens are moving to `setLeftClickListener` on the toolbar and to `UserData.getAccountBean()` / `getLoginMode()` in place of the properties. So these two call sites have to follow.

I'll switch to `setLeftClickListener` and pass 1 positionally, because I'm not sure the new signature keeps the `index` parameter name. I'll call `getAccountBean()` and keep the null-safe chain, so a missing account bean still gives a null account. In that case the self-share comparison simply won't match. The regex check and the error-state handling stay untouched.

A test should pin down two things. The "you cannot share yourself" error must still appear when the input equals the signed-in account. The toolbar back click must still route through the listener with index 1.